Calls made through the auth API for the signed-in user, such as v1/me, terms of use and devices, go out without the user's access token. The server therefore cannot tell who is calling, so these user-scoped endpoints fail. These requests need to carry the current access token the same way other authenticated calls do.

Right now the auth API gets its own Retrofit client built from a bare OkHttpClient with no interceptors. That split exists on purpose: the shared client authenticates through the auth repository, and the repository needs the auth API, so reusing the shared client would create a cycle. The cost is that nothing attaches a token to the user-specific auth calls. I want to keep the separate client and give it an interceptor that adds the access token. I'll wrap auth.AuthTokenInterceptor in a lambda that calls authRepositoryProvider.get() only when a request actually goes out. That matters because authRepositoryProvider is assigned after authApiClientProvider, and the repository depends on authApiProvider. Resolving it when the client is built would either fail or recreate the cycle.

Login and token refresh also go through this client, so I need to check how AuthTokenInterceptor behaves when no token exists yet. It probably leaves such requests untouched, but I'll confirm that. It must not recurse into a refresh through the same API. A test should pin down that the v1/me request carries the Authorization header once the user is signed in. It should also confirm that building the component does not force creation of the repository.